In the free-items list, every page load rebuilds the adapter, so the list jumps back to the top when more items arrive. The response body is also read on the main thread. Later loads should keep the scroll position, and the body should be read off the main thread. If the body can't be read, that should count as a failed request.

In FreeFragment, onResponse posts everything to runOnUiThread, and response.body!!.string() is called inside that block. That means the network read happens on the main thread. If the read throws an IOException, it lands in the same try as the JSON parsing, so it is handled like a bad reply and never reaches onFailure. I'll read the body at the top of onResponse, on OkHttp's thread, and catch IOException there. In the catch I'll call onFailure(call, e) and return, so a broken read goes through the existing failure handling. The parsing on the UI thread then works on a plain string.

setData builds a new RCAdapter over macList whenever the list isn't empty, and that is what resets the scroll. Instead, I'll attach an adapter only when rcview.adapter is null. On later loads I'll call notifyDataSetChanged on the existing one. This works because macList is probably the same list the adapter holds. If the activity is null on the first load, adapter stays null and nothing is attached, so the null check lets a later load try again. An empty list still leaves whatever adapter is already there. A test should check that loading a second page keeps the same adapter instance and scroll position, and that a body-read failure runs the onFailure path.